In ReactionTabItemMapper, the loops that build per-type reaction tabs name the grouped list `reaction`, as if it were one reaction. It is really every reaction of that type. The name makes the `.size` count and the `mapReactionInfo()` call misleading to read. Both tab-building paths should use a name that says the value is a collection, with no change in behaviour.

The mapper groups `allReactions` by `type` into a sorted map. For each entry it builds a `ReactionTabItem`. The title is the reaction type followed by a count, and the `infos` come from `mapReactionInfo()`. The same block appears in two places in the class. In both, the lambda destructures the entry into `reactionType` and `reaction`. So `reaction.size` reads as the size of one object when it is the number of reactions of that type. That is the only problem here: an unclear name, not a logic fault.

I'll rename the destructured value to `reactionsOfType` in both loops so the two paths stay consistent. I'll also update the `.size` interpolation and the `mapReactionInfo()` call that use it. I'm not pulling the duplicated loop into a shared helper. That would be a bigger structural change than this rename calls for. Nothing outside the lambdas refers to the name, so nothing else has to change. Behaviour is identical. Existing tests, if any, should still pass unchanged: one tab per type in sorted order, with the right count appended to each title.